The permission screens for gallery and camera, and other screens such as the web view and the Facebook native ad screen, look up their views through an unclear `R.id_2` reference rather than the usual `R.id` resource ids. Every view binding and click handler should point at the standard view ids, so the project builds and these screens bind their buttons and texts correctly.

Right now `PermissionGalleryActivity_ViewBinding` finds `btn_settings`, `btn_request`, `permission_gallery_title`, `permission_gallery_text` and `btn_cancel` through `R.id_2`. The annotations in `PermissionGalleryActivity` (`@BindView`, `@OnClick`) use the same form, and the camera, web view and native ad screens do too. The meaning of `id_2` is unclear. The ids these layouts declare are probably generated under `R.id`, so `R.id_2` likely does not resolve at all or does not match the layout. The fix is to point every lookup at `R.id.<name>` and keep the id names unchanged. I rename the nested class reference only. The ids, field names, expected types like `TextView.class`, and listener wiring all stay the same.

The binding class and its activity have to agree. If I change one without the other, the `@OnClick` and `@BindView` ids in the activity would disagree with what the generated binding looks up, so both change together, for gallery and camera alike. The same substitution also covers `WebViewActivity_ViewBinding` and the optional lookups in `FacebookNativeAdActivity_ViewBinding`. Other places that still reference `R.id_2` need a search across the project. A test should inflate each permission screen and check that the title, text and both buttons are found. It should also check that the cancel and settings clicks still reach `btnCancel` and `btnSettings`.